The provider factories in app.di.factory have generic names like ServiceFactory, ClientFactory and GatewayFactory that say nothing about which API they build. That makes the hand-written wiring hard to read and easy to get wrong. The factories should be named for the API they provide, and every component that uses them should be updated to match.

In PdfViewComponent the apiInterfaceProvider is built with ServiceFactory.create(module, responseHelperProvider), where responseHelperProvider comes from AuthServiceFactory. The comment says this provider ends the network chain and feeds both the PDF use case and the remote data source. The name ServiceFactory gives no hint that it yields the review API, so a reader has to open the factory to find out. I am renaming it ReviewApiFactory, and the other generic factories are being renamed the same way (ClientFactory to WalletApiFactory, GatewayFactory to ProductApiFactory, and so on). I am not adding a parallel factory or an alias, because either would leave two names for one binding.

Here that means changing the import and the single create call. The arguments and the flow into PdfViewUseCaseFactory stay the same. AppComponentFactory needs the same edit for serviceApiProvider, and any other users of these factories still need checking. The field names, such as apiInterfaceProvider and serviceApiProvider, are left as they are. For testing, compiling is the main check, plus a smoke test that the PDF view still gets a working API instance.